Paging through the My Track list loses pages. When loading the next page fails, or the device is offline, the paging offset has already moved forward and stays there. The next "load more" then skips a page of tracks for good, unless the user does a full refresh. A failed or skipped page load should leave the offset where it was, so the same page is requested again on the next attempt.

In getMyTrackList, the type == 2 branch does index = index + rows and then calls refreshMyTrailCollection. That method returns the cached getMyTrackLists straight away when DeviceChecker.checkInternet is false. Otherwise it runs the request through AuthorizationController.executeNewThreadBySingle and appends tracks only on the success path. Any response that does not take the success path, and any error that reaches the Single, leaves index advanced. The existing comment even describes this behaviour. Moving the increment so it happens only after success would mean threading the offset through the request, so I'd rather keep the advance-first shape and undo it on every failure path.

There are three failure paths. In the offline branch I step back before returning the cache. In the response handler, the old else-if that only reported errorBody to Crashlytics becomes a plain else: it always steps back and still reports when the code isn't 200 and there is an error body. A doOnError on the chain covers thrown errors. Every step-back is clamped with Math.max(0, index - rows). The offline branch is also reached from the type-1 refresh, where index is probably already 0, so the clamp matters there. A test should check that a failed, errored or offline next-page load leaves index at its previous value and never below 0, and that a successful load still advances it by rows.